The fake player module no longer behaves or builds correctly. Explosions from the server never reach the fake player, so crystals and other blasts do nothing to it. The pop key check and the hook into Pop Chams refer to members that do not fit the current keybind and Pop Chams settings. The listeners are also registered in a different way from other modules that are being moved over. Explosions should hit the fake player again, the pop key should work, and pops should appear in Pop Chams when that module's option is on.

Today onExplosionPacket listens to PacketSendEvent and casts the packet to ClientboundExplodePacket. An outgoing-packet event should never carry a clientbound packet, so the cast probably always fails and pendingExplosions stays empty. The explosion is something the client receives, so the listener should take PacketReceiveEvent, both in the registration and in the handler signature. The same send-versus-receive mix-up appears in AutoSign and AutoReply, which I am moving to PacketReceiveEvent as well.

The enable code calls EventBus.register with a function reference. Other modules are moving to the module's own onEvent helper, so I will register both listeners that way. My guess is that onEvent ties each subscription to the module and drops it when the module is disabled, but I still need to check this against Module. I am keeping the same handlers: the tick handler stays bound to MinecraftStopEvent, and only its registration call changes. The EventBus import may now be unused, and that needs a look.

Two references look wrong. The Pop Chams hook checks alwaysTrue.value. The gate that fits is the user-facing showTotemPops setting, so Pop Chams only draws a pop when that option is on. The pop key reads popKey.registryIds, and it is unclear how that could mean "pressed". isPhysicallyDown is the key-state check I want. Everything still sits behind the existing no-screen condition and the popWasPressed edge trigger. A test should pin down three things. An incoming explode packet should add its center and radius to pendingExplosions. Holding the key should pop exactly once. Pop Chams should receive the pop only when it is enabled and showTotemPops is on.